EditProfileActivity no longer compiles. Its imports still point at old package locations for the broadcast helper, the slide transition and orFalse. It also overrides a composable hook and reads a view-model event stream by names that no longer exist. It needs to build and behave as before against the reorganised navigation and common modules.

Today the activity imports sendPackageBroadcast from intents, SlideInFromRightFadedTransition from navigation.ActivityTransition, and orFalse from utils. It overrides View() and observes viewModel.navigationEvents. The shared modules have moved. The broadcast helper now lives in app.common as sendAppBroadcast, transitions sit under app.navigation18.PageTransition, and orFalse is in extensions. The base activity's composable hook appears to be called Content(), and the state view model exposes its navigation LiveData as direction. Sibling activities and the learn-more nav content are moving to the same names.

I'll keep this file's call sites untouched where I can. To do that I import sendAppBroadcast under the alias sendPackageBroadcast rather than rewriting every call. The other files call sendAppBroadcast(...) directly, so I should probably check how this file calls it further down. If the call still passes a context, the alias won't be enough. The LaunchedEffect keyed on the view model stays as it is, so the observer is still registered once per instance. The null-as-not-loaded handling of loadingState also stays the same. A test should confirm that navigation events from direction reach the activity observer and that a null loading state counts as not loaded.